In the group media list, looking up media by video ID gives up as soon as it reaches an item that has no ID yet. Any later item that would have matched is never found. Separately, when a row that was playing a video is reused to show a picture, its video keeps playing out of sight and stays tracked as if it were still on screen. Both should behave correctly: items without an ID are skipped, and reused rows stop their old video.

Right now getMediaItemByVideoId calls media.getMediaID().equalsIgnoreCase(videoId). A pending item with a null ID therefore throws inside the loop. The surrounding try ends the search, and the method returns null even when a later item matches. Flipping the comparison to videoId.equalsIgnoreCase(media.getMediaID()) makes a null ID simply not match, so the scan carries on. I prefer this to adding an explicit null check because it is one expression. A null videoId would still throw, which is probably acceptable, but callers may need a look. The Javadoc should say that null-ID items are passed over.

In getView, a recycled row sets videoContainer to GONE, but its VideoLayout stays in mVideoPlayerHashMap under its old position and keeps playing. Before hiding the container, I look up the layout. If the map entry at videoLayout.getPosition() is this same instance, I remove the entry and call stopVideo(). The identity check matters because another row may already own that key, and that row's player must not be stopped.

The grid adapters need the same two fixes. Their stopNonVisibleVideos also drops the position + 2 offset. Tests should pin three things:
- A lookup succeeds past an item with a null ID.
- A recycled row's video is stopped and unmapped.
- A key that now belongs to another row is left alone.